The convert task functions still use unclear names such as eb.o_2, dbHolder and dao().deleteAll. They should use the real RxJava Function interface and the repository's current database helper and file DAO names. Then they compile and read consistently across the task package.

CollectFileInfosFunction implements eb.o_2. It deletes the selected file entries through owner.repository.dbHolder.database.dao().deleteAll(selectedFiles), then calls FileHelper.deleteFiles. The interface name is unclear, and the sibling tasks (CreateFolderFunction2, ImportMediaFunction, ConvertAndSaveTask) are moving to io.reactivex.functions.Function and to repository.dbHelper.database.getFileDao(). So this class has to follow, or the package mixes two vocabularies and probably stops compiling once the old names go.

I am only swapping the import, the implemented interface, and the DAO call to getFileDao().deleteFiles(selectedFiles). The order stays the same: rows are deleted before files, so the comment about rows already being removed if file deletion throws still holds. The returned Result is unchanged. I still need to confirm that the repository exposes dbHelper and that the DAO's deleteFiles accepts the same list. A test should check that the selected entries' rows and files are both gone, and that an empty selection returns a Result without error.